The interstitial-ad timing uses a bare message code 2006 and a hard-coded 30-second delay, repeated across many activities, including AmazingFactsActivity. I want these replaced with shared named values. Then the ad delay can be read and changed in one place, and the screens cannot drift apart.

AmazingFactsActivity schedules message 2006 on mHandler in onCreate with a delay of 30 * 1000 ms. Its handler matches case 2006 to call showAdd(). showAdd itself only builds a new interstitial when more than 30 * 1000 ms have passed since the cached addTime. The same literal pair, sometimes written as 30000 or 30000L, shows up in STDSummaryActivity, GroupList, FilterEdit, BackupRestoreActivity and others. Changing the cadence today means hunting down every copy, and a miss would leave screens out of step. The scheduled delay and the elapsed-time guard would also need to change together.

I'll refer to DISPLAY_ADD_REMAINING and ADD_DELAY_REMAINING in all three places in this file. Every activity extends CallBaseActivity or BaseActivity, so those constants probably belong on the base classes, or on something both reach, and that still needs a look. The values must stay 2006 and 30 seconds so behaviour doesn't change. Any other what-codes a handler uses, like the extra case in STDSettings, must not collide with the code.